The browser view's constructor is cluttered with explicit casts on every findViewById result: progress bar, address bar, back, forward and reload/stop buttons, and the web view. The fields and locals already declare their types, so the casts add noise and make the setup harder to read. The same redundant-cast and dead-variable noise runs through other UI classes too. We want this code cleaned up so the view wiring reads plainly. Behaviour must not change: the same views are found, configured and shown or hidden as before.

In BrowserView's constructor, each view lookup on the inflated container is wrapped in a cast to the declared type: ProgressBar, EditText, ImageButton (three times, one of them the local reloadStopButton) and WebView. The progress bar lookup is the most awkward: the cast surrounds the parenthesised assignment to container plus the chained findViewById. Since findViewById is generic over its return type, the compiler can infer the target from the field or local, so the casts add nothing.

I'll drop the casts and leave everything else as is. I keep the combined assignment that sets container and progressBar in one expression, and it still works without the cast. That keeps this a pure readability cleanup and leaves the comment about the null parent still accurate. The calls that follow stay unchanged: setMax(100), the click listeners, the GONE visibility on the back and forward buttons, and the web view background colour. One edge case: with inference, a wrong view type in the layout now fails at the assignment site rather than inside an explicit cast. The failure is still a ClassCastException, so nothing observable changes.

The same pattern shows up elsewhere and gets the same treatment. SharedApplicationsSelectorFragment casts binding fields that are already typed. BaseActivity casts the ViewModelProvider.get result and carries unused locals and imports. Because the work is behaviour-preserving, compiling cleanly is the main check. A smoke test should still confirm that the browser view inflates and that reload is the only visible navigation control.